Visibility calls in the camera-view and colour-palette code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to know Android's numbering to tell VISIBLE from INVISIBLE from GONE. Comments have been added in places only to explain what a number means. This is easy to misread, especially where INVISIBLE and GONE differ in layout behaviour. Every such call in the click listener and the related fragments and observers should use the named visibility constants instead. Behaviour must stay exactly the same, and comments should no longer need to spell out the numbers.

Today the click listener hides the colour-palette tutorial with setVisibility(8) after storing the dismissal preference. On retry, when initialColors is present, it swaps the no-connection view and the results list with 8 and 0. It toggles the video play icon with 0 on pause and 4 on play. The comments carry the meaning that the code does not, for example "8 is View.GONE" and "4 is View.INVISIBLE". ColorPaletteResultsFragment, ArMasksOverlayChangeListener and the ArMasksOverlayFragment lambda do the same in their loading, no-internet and flip-button code.

The fix is purely mechanical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. I also trim the comments that only translated numbers, keeping the parts that explain intent, such as INVISIBLE preserving layout space. I considered a small helper like setShown(view, boolean), but it would hide the difference between INVISIBLE and GONE, and that difference is exactly what several call sites depend on. The constants keep each call site explicit. The ternaries for switchCameraButton become VISIBLE : INVISIBLE, not GONE, so the layout still does not shift.

The listener already implements View.OnClickListener, so View is probably in scope there. Files that never referenced View need an android.view.View import, as in ArMasksOverlayChangeListener and the overlay lambda file. I also need to check every remaining setVisibility call with a literal, including the miniDots loops, so none are missed. Nothing should change at runtime. Existing tests covering tutorial dismissal, retry and play/pause toggling should pass unchanged. A useful check asserts the exact visibility state: INVISIBLE, not GONE, for the play icon while playing and for the flip button when unsupported.